The express store mapper no longer compiles. ExpressStoreItem.State and MetroStationItem.State now use different constructor parameter names, so the named arguments in forExpressStore are wrong. The mapper needs to build the same store item again, with the same favorite flag, store type, distance, title, metro list and click handler.

Right now forExpressStore passes isFavorite, address, metroStations and onClick to ExpressStoreItem.State, and title to MetroStationItem.State. Those UI state classes have renamed their properties. The same kind of rename hits the favourites courier address mapper for MapFilterItem.State (isItemView becomes onMap, isSelected becomes selected, onClick becomes clickAction). So this is probably a wider cleanup of state naming, and the mapper just has to follow it. The values stay the same. Only the argument names change to favorite, title, metro and clicked, and to metroTitle inside each metro station.

I could add aliases or secondary constructors to the state classes so the old names keep working. That would leave two vocabularies side by side, so I'll rename at the call site instead. id, storeType, distance and color are untouched. The mapping logic is unchanged: orEmpty on the id and on the metro list, and the null-safe distance formatting. Other callers of these state classes probably need the same renames, and that still needs checking.

A test should check that store.title ends up in title. The old name was address, so the meaning is easy to mix up. It should also check that a null metro list gives an empty list and that clicked calls the supplied onClick.